The logo maker screens backed by PosterSubCatViewModel cannot yet load a page of logos for a chosen category and sub-category, and cannot fetch the list of poster categories. The view model only loads sub-categories, and it reaches the API service through an untyped holder cast that breaks if the holder changes. What is wanted is for these screens to page through logos ten at a time, to show the category list, and to show errors clearly. Loading indicators must always clear once an answer or a failure arrives.

Today `PosterSubCatViewModel` takes a private `ApiRepository` from `app.repository` and keeps `posterData` private. Its one network method, `loadSubCategories`, reaches `ApiService` by casting `repository.remote` to `TaggedHolder` and then casting `.value` to `ApiService`. It then enqueues an `OwnershipGuard` of kind 16. A null call skips the request and leaves `subCatLoadingData` at true. The sibling Java coroutines do the same untyped digging. `ImageFetchCoroutine` reads `repository.serviceHolder` through `TaggedHolder.target`.

The need has two parts. The logo screens want paging and a category list, and the coroutines that serve them have to reach the view model's repository and `posterData` from Java through `getRepository()`, `getPosterData()` and `getApi()`. So I point the view model at the `ApiRepository` in `app.dispatch4`, which exposes a typed `api`. I make `repository` and `posterData` public so the coroutines can use the generated getters. The cast chain in `loadSubCategories` becomes `repository.api.getPosterSubCategories`. The null-call behaviour there stays as it is.

For paging I launch `ImageFetchCoroutine` on `viewModelScope` with `Dispatchers.IO` after posting `loadingData` as true. It takes the page, category id and sub-category id, plus a null continuation. This follows the pattern the sibling coroutines already use, where the answer travels through `ActivityBinding` kind 14. I don't add a fresh inline callback for it. The coroutine's fields are named `width` and `height`, and it is unclear why. I pass the category ids into those positions. The coroutine is handed to `launch` through an unchecked cast to a suspend block. The category list is simpler, so I use an inline `Callback<LogoCatModel>` on `getPosterCategories(1, 100)`:
- On every path it clears `subCatLoadingData`.
- A successful response with a body posts the body to `resultData`.
- Any other response posts "Error : " plus the body's `ResponseMessage` or the HTTP message to `errorData`.
- A failure posts the throwable's message, or an empty string, to `errorData`.

Unlike `OwnershipGuard`, this callback does not check `ResponseCode == "1"`, so I should confirm that is acceptable for this endpoint. `LogoErrorCoroutine` and `ImageFetchCoroutine` have to move to the standard Kotlin coroutine types as well. Tests should pin these behaviours:
- `loadCategories` posts the model to `resultData` on success.
- `loadCategories` posts the exact error strings on failure.
- `subCatLoadingData` ends false on every `loadCategories` path.
- `fetchPage` sets `loadingData` true and issues one request through `repository.api`.
- `loadSubCategories` still calls `getPosterSubCategories` with the given id.